The networking code still imports Volley from the `com.washingtonpost.android.volley` fork. Move it to the standard `com.android.volley` library so the app compiles against one consistent Volley dependency and no longer relies on that fork's package.

This file imports Request, RequestQueue, Response, VolleyError and StringRequest from the `com.washingtonpost.android.volley` packages, and it uses them together with Gson and the GetTopics model to fetch topics. The same imports appear in many other network classes: the paywall user, subscription and login requests, the video metadata parsing, and the image gallery. If only part of the code moves, classes would exchange Request and RequestQueue instances from two different packages, and they would not type-check against each other. So I am changing the package prefix everywhere, and this file is one of them. The simple names stay the same, so the method bodies should probably need no edits.

The standard library does not provide every class the fork did. AnimatedImageLoader and ImageLoaderProvider have to come from the project's own `com.evrerel.android.volley.toolbox` package, so those imports change differently. I still need to check that the build dependency points at the standard artifact. I also need to check that the fork's StringRequest had the same constructor and listener signatures as the standard one. A compile of the whole module, plus a topics request that gets a response or an error back, would confirm it.